The data-access interfaces use query methods with unclear names such as ILil and I1I. Callers and tests can't tell what each query does without reading its SQL. These methods should have descriptive names so the chat and constellation code and its tests read plainly.

ChatTest calls ILil("聊天话题") on the chat DAO twice: once to collect every dialogue title and speaker sex, and once to serialize the first entity. That method is the exact-match query on type, while I1I is the LIKE '%…%' variant. The names say nothing about this, and the two are easy to confuse. I'm renaming them to findByType and findByTypeContaining, and count2 to count. The same exact-type lookup on ConstellationDao also becomes findByType, and IL1Iii on the fortune DAO becomes findFortune.

This is a pure rename, so the behaviour and the SQL stay the same. Every caller has to move with it: ChatActivity (where addData2 also becomes loadDialogues and its comments follow), FortuneActivity, ChatTest, MainTest and FortuneTest. I still need to check other callers for any that remain. In ChatTest I only swap the method name. The existing assertions already pin down that the exact-type query returns the same rows as before.